The wallpaper screen tests set up their state by writing preference keys straight into AppConfig, such as the rewarded ad type, the interstitial click count and the interstitial type. Those values can drift from what the app really stores, so the tests can pass against state the app never produces. The tests should get this state the way the app does: from the backend's settings, stored when the home screen loads. The interstitial counter check should then assert what the app actually leaves behind once interstitials are turned off.

Right now the interstitial counter test calls config.putInt for "ADMIN_INTERSTITIAL_CLICKS". Later it writes "ADMIN_INTERSTITIAL_TYPE" as "FALSE", resets "ADMOB_INTERSTITIAL_COUNT_CLICKS" to 0 by hand, and asserts 0. That last assertion only shows the test's own reset, not app behaviour. The premium test likewise puts "ADMIN_REWARDED_AD_TYPE" as "ADMOB" directly. None of these writes shows that the app stores these keys when it receives them from the backend.

I'll move each value into the fake server's "settings" object and then let the home-screen flow in the test support store them. That is probably a Backend.home() helper, matching the sign-in helper the other tests now use in place of writing LOGGED, ID_USER and TOKEN_USER by hand. I prefer this to a shared setup that writes the keys for the tests, because a setup like that would copy the app's storage logic into the tests. Settings values go in as strings, such as "2", because the backend sends them that way. The download-and-share test also needs home first, since the seed turns interstitials on with a click count and home is what stores it. To switch interstitials off partway through, I change the server setting and run home again.

The counter assertion needs care. Without the manual reset, the stored count should stay where the earlier clicks left it, which is probably 2, the configured number. So the test should pin down that with interstitials off, a fourth download still reaches the server and the count reads 2. The search and grid tests get the same treatment, and their now-unused imports go.